The ad screens read the "seeapp" and "mynativ" settings through a class whose package and method names are unclear single letters, as in f.a.a.a.b(this).a("seeapp", ""). The calls say nothing about what they do, which makes these screens hard to read and maintain. The settings reader should have a clear package and clear names. Behaviour must not change.

Today each ad screen gets a settings reader from f.a.a.a.b(context), which wraps the default SharedPreferences, and calls a(key, default), which is just getString. If "seeapp" is exactly "true", the screen builds an AdLoader with the unit id from "mynativ". Otherwise it falls back to NativeAdLoader. The logic is fine. The problem is naming: the class, its factory and its getter are all single letters in package f.a.a. In MyDetail_installer and the other screens nobody can tell what the call does without opening it.

I will move the class to app.settings, name it AppSettings, and rename b to of and a to getString. I prefer renaming to inlining PreferenceManager.getDefaultSharedPreferences in every screen, because one small reader keeps the source of these values in one place. Every caller has to change together, so MyMain, MyRecycl, MyDetail_Recever, Myfinal_setup and this installer screen all get the new import and calls. Any other users of f.a.a.a probably need a search so nothing still points at the old name. Defaults stay "" and the exact "true" comparison stays. A test should check that "seeapp" set to "true" takes the AdLoader path, and that a missing value or any other value takes the fallback.